When uploading a recording fails because of a network error, the user should see the "failed description recording" message. Today that case is not recognised reliably, so a different message can appear. The loop may also keep going after the network error is already known.

In the background work, when the network-error condition is detected, the code logs the QUALEDOR_NETWORK_ERROR analytics event and sets errorMessage to the NETWORK_ERROR value. The loop then carries on. It should stop as soon as that is known, so I break out of it right there. Later iterations probably cannot do anything useful without a connection, and leaving early also keeps errorMessage holding the network-error text.

In the completion step, the failure branch compares _errorMessage to getNetworkErrorMessage() with ==. That checks whether the two are the same object, not whether the text matches. Two equal strings built separately will usually fail it, so the FAILED_DESCRIPTION_RECORDING_MESSAGE mapping is probably skipped. I switch to equals() against SCUtility.getValueForKey("NETWORK_ERROR", ""), the same key the loop assigned from. The two sides then come from one source, and I don't depend on whatever getNetworkErrorMessage returns.

A test should force a network failure during upload. It should then check that the failure path receives the recording-failed message and not the raw network error.